The interstitial test suite has a test requiring that event data which is not JSON leaves a log entry under the "HtmlViewWrapper" tag. That pins the suite to logging details rather than visible behaviour. I want that test gone, with the rest of the suite unchanged and compiling cleanly.

In DorlebexInterstitialTest, eventDataThatIsNotJsonIsLogged clears ShadowLog and runs a JsonEventDispatchTask on a fresh HtmlViewWrapper with the string "not json". It then uses assertFalse to check that ShadowLog holds at least one entry for the "HtmlViewWrapper" tag. This is the only place the test depends on a log tag and on whether something was logged at all. Any change to how the wrapper reports bad input would break it even though nothing visible changes. The other suites are being trimmed the same way, dropping tests and assertions tied to incidental details such as analytics event names and chooser fallbacks.

I could rewrite it to only check that bad input does not throw, like the cookie test just above it. But I would rather drop the test outright than keep a weaker one about logging. With it gone, the ShadowLog and JsonEventDispatchTask imports are unused, so I remove both. assertFalse is probably still used elsewhere in the file, so I leave that import alone unless the compiler flags it. aCookieWithoutASessionTypeIsDroppedWithoutAnException stays as it is. The remaining suite should still compile and pass.